The creative tab test checks that the tab lists our items in order, that its icon is right, and that its title key is correct. It never checks that those keys are actually translated. If a new item or the tab title is missing from the English language file, players see raw translation keys in game and no test catches it. The test should fail when that happens.

Right now creativeTabListsItemsInOrder maps each entry in ModItemGroups.GOLLUM_GROUP to its registry path and compares the result with IDS. It also asserts the icon is ModItems.RED_ICE_SPHERE and that the title key is "itemGroup.gollumsmp.gemsgroup". Nothing ties those keys to the shipped en_us.json. A missing entry only shows up in game as an untranslated key. The simplest check is to load /assets/gollumsmp/lang/en_us.json from the classpath and parse it with Gson's JsonParser. I read it through an InputStreamReader with UTF-8 set explicitly so the platform charset doesn't matter, and a try-with-resources closes it. I could spin up Minecraft's language loading, but for a unit test that is heavy, and all I need is to know whether the keys exist.

I assert the title's own key rather than hardcoding it again. For items I build "item.gollumsmp." + id from the listed paths, so any item later added to the tab is covered automatically. Each path goes in as the assertTrue message so a failure names the item. If the resource isn't on the test classpath, getResourceAsStream returns null and the reader constructor throws. That fails the test, which is acceptable. The method now declares throws Exception, and I need to import the Gson and IO classes. The test checks that keys exist, not what text they hold.